The footer view holder class, and the slide-in animation next to it, are tied to the adapter library's load-more view and animation base types, and their methods use load-state names (loading, end, complete, fail). The code that uses these classes now expects a general item-provider contract with position-style slot names. Both classes should move to that contract and keep the same layout, child views and animation, so the footer and slide-in look and act as they do today.

`BaseViewHolderProvider` is a final class that extends `BaseLoadMoreView`. `getRootView` inflates its layout through `ViewGroupInflaterKt.inflate2`. Four getters each return one child view, looked up by id from the `BaseViewHolder`. I am moving it onto `BaseItemProvider` and renaming the overrides. `getRootView` becomes `createView`. The others map as loading to start, load end to end, load complete to top, and load fail to bottom. Complete to top and fail to bottom are not obvious pairings. I keep every view id attached to its current slot and do not reorder them to match the new names, because changing which view fills which role would change what the user sees.

I could keep extending `BaseLoadMoreView` and add a wrapper, but `SlideInAnimator` is moving off the library's `BaseAnimation` onto `AnimatorProvider` at the same time. One consistent set of contracts is cleaner than adapters for each class. I still need to check that `BaseItemProvider` declares these five methods with matching signatures and `@NotNull` returns. Every caller that invokes the old names, probably where the load-more footer is set up and where animations are applied, has to switch to the new ones. A test should confirm that `createView` inflates the same layout and that each getter returns the view with its existing id. It should also confirm that `createAnimators` still starts one measured height below the view's place and leaves an unmeasured view (height 0) where it is.